The gallery screen mishandles its resources. When it looks up a photo file name, it treats an empty entry in the photo array as "no photo" by comparing references instead of contents, so it can build a path to a file that does not exist. The wallpaper asset streams and the MediaStore cursor are never closed either. Empty entries should be skipped reliably and these resources released after use.

The file-name lookup builds photoFile from PHOTO_BASE_PATH only when mPhotoFiles[index] != "". That is a reference comparison. A string taken from getStringArray is probably not the same object as the "" literal, so an empty entry can pass the check and give a bare base path, even though the comment says callers treat "" as "no photo" and skip it. Comparing with "".equals(...) checks the content, and it also copes with a null element. The same check in the sibling Gallery112248_Content needs the same fix.

In both wallpaper paths, the InputStream from the assets is handed to WallpaperManager.setStream and then left open. In the share/attach path, the cursor c is never closed after the MediaStore lookup and insert. I plan to close each stream right after setStream, and to close the cursor once the uri is settled, guarding against null because query can return null. This close does not run if setStream throws, so a try-with-resources or finally block would be more thorough. I am keeping the small inline form to match the surrounding code. A test should show that an empty array entry returns no photo path.